IndexedMapper and its sibling function classes are built on the project's own ArityLambda base and Mapper/Producer interfaces, so they cannot be handed to code that expects Kotlin function types. They should be directly usable as standard Kotlin function objects, without adapters.

Today IndexedMapper extends functional.ArityLambda and implements functions.Mapper, and its dispatch on variant and target sits in map(Object). Anything calling it must know about Mapper. Kotlin callers pass and invoke plain Function1 values, so this class has to be wrapped each time. It is probably the same mismatch in AreaPredicate, PathPoolFactory, IndexedAction and the other function classes. I could add a bridge method or an adapter class. That would keep two call conventions alive, though, so the cleaner fix is to extend kotlin.jvm.internal.Lambda, implement Function1, and rename map to invoke. The switch body stays as it is.

Every direct caller of map() on these objects also has to change to invoke(). A similar rename already shows in DispatchLambda, where a y.d() call becomes y.invoke(). Those call sites still need a sweep. A test should check that an IndexedMapper, typed as Function1, returns the same results per variant that map returned before.